Several local variables in MatAllocateEditPlugin have names that say something different from what they hold. The cost-object map loop calls its entry `map`. A cost account id is named as if it were the account itself. A cost object rule is called `obj`. A page-cache continue flag is called `processStandard`. In `afterAddRow`, a material cost info id is called `typeId` and a standard price is called `amount`. These names mislead anyone reading or debugging the plugin. Rename them so each one matches its content, and keep the plugin's behaviour exactly as it is.

Reading the plugin, several local names contradict their values. In the loop over `costObjectCount.entrySet()`, the iteration variable is a single `Map.Entry<Long, Integer>`, yet it is named `map`. That makes `map.getValue()` look like a lookup on a whole map. In the visibility logic, `costAccount` holds the Long from `getLong("costaccount.id")`. Nearby there is also a DynamicObject named `costaccount`, and the two names differ only by case, though one is an id and the other is the entity.

`obj` holds whatever `CostObjectHelper.getRuleBy` returns, which is a cost object rule whose `biztype` is checked against "SO". The generic name hides that. In the `processcostdriver` branch of the property-change switch, `processStandard` actually holds the value cached under `CONTINUE_PROPERTY_CHANGED_KEY`. That is a flag telling the handler to skip one pass, not a process allocation standard. Of all the names, this one is the most likely to cause a wrong edit later. In `afterAddRow`, `typeId` is read from the `matcostinfo` field and passed to `MatCostHelper.getMatStdPrice`. The result is called `amount` but is written into the `price` column.

My plan is to rename each of these in place: `entry`, `costAccountId`, `rule`, `continueValue`, `matCostInfoId` and `price`. I am not restructuring anything. I considered pulling helpers out, for example for the continue-flag check, but that would mix a behavioural risk into what should be a pure readability change. The names are enough to carry the meaning.

The renames are all method-local, so no other file needs to change. I still need to check each scope for shadowing. Within `afterAddRow`, `price` has to stay separate from the string literal "price" used as the field key; a local variable and a string argument don't collide, so that is fine. I should also confirm that no other local named `rule`, `entry` or `continueValue` already exists in the same enclosing method. The switch in particular may declare locals in other cases that share one block scope, so that one needs a look. Java would reject a duplicate at compile time anyway. Nothing else changes: the null and negative check on the entry value, the "SO" comparison, the page-cache remove-and-break flow, and the last-row index check `index > -1` all keep their current logic.

Since behaviour should be identical, a test needs only to pin down the current outcomes. Cost objects with a negative or null count are excluded from `costObjectIds`. Product fields become visible only when the rule's biztype is "SO". When the continue flag is set, it is cleared and the branch exits early. A newly added row receives the standard price looked up for the header's `matcostinfo`. If existing tests cover these paths, compiling and running them should be enough.